The shared list-adapter base class has no notion of item type. Each adapter takes loosely typed lists and casts them unchecked, so a list with the wrong element type only fails when a row binds. Each adapter should declare its item type and have the compiler check it.

Today EmergencyCallAdapter overrides an `items` property from BaseAdapter and overrides setData with a MutableList<EmergencyNumberModel> parameter. Its siblings override setData with MutableList<*>, List<*> or List<Any> and cast inside. Those signatures only line up because the base class is untyped. I am making BaseAdapter generic in its item type, so every subclass declares the type once and overrides getItems() and setData(List<T>) with real types. For this adapter, the constructor list becomes a private val behind a getItems() override, and setData takes a plain List. The other adapters that extend BaseAdapter get the same treatment. Their comments about ClassCastException should now point at the data binding passing the list unchecked, not at a cast in the adapter.

setData here still casts the backing list to MutableList before clearing and refilling it. I need to check that every caller passes a list that really is mutable. A test should pin down that setData replaces the contents, so getItems() returns exactly the new data afterwards. It should also check that stable ids still resolve per item.